The camera permission request and its result handler each repeat the same bare number as the request code. Nothing ties the two together, so one could be edited without the other and the grant would be silently ignored. Both should share one definition.

Right now the permission flow calls ActivityCompat.requestPermissions with the literal 201. onRequestPermissionsResult then checks i == 201 before reading ints. A comment above the request already warns that the two values must match, which shows the coupling is known but enforced only by hand. If someone changes one number and not the other, the callback falls through. The camera would never start after the user grants access. I'll replace both literals with a single named class constant, REQUEST_CAMERA_PERMISSION. I still need to check whether that constant is already declared in the class. If it isn't, I'll declare it as a private static final int with the value 201, so behaviour doesn't change.

The rest of the result handling stays as it is. That includes the ints.length > 0 guard, which treats an interrupted request with an empty array as a denial and closes the screen, and the grant branch inside the try block. A test should fire onRequestPermissionsResult with the constant and a granted result, and check that the grant path runs. It should also fire an empty results array, and check that the screen closes as it does on denial.